In offline mode, the invoice list and online-payment endpoints are still answered by Retromock's fixed canned JSON. Those answers ignore the current session, so offline behaviour drifts from what the session's client would return. These calls should be answered by the session's client.

Today `getListaFacturasv3` and `pagoOnline` in `FacturasControllerApi` carry `@Mock` together with `@MockResponse`. Retromock therefore intercepts them and serves the bundled files under `mocks/webcli/appesp/facturas/`, whatever session is active. I want the session's client to answer these calls offline instead, as I'm doing for the gestiones endpoints. Taking `@Mock` off makes Retromock stop intercepting them. I leave a comment pointing at `unnamed.OfflineSessionAnswers` so a reader knows where the response now comes from.

I keep `@MockResponse` and its body paths in place. They probably still serve as fixture locations, so I'll check whether `OfflineSessionAnswers` reads them. If it does, the files have to stay. If other methods in this interface still use `@Mock`, the import must stay too. Otherwise it should go, as it did in `GestionesInteraccionesControllerApi`. A test should confirm that offline calls to both endpoints get the session-specific answer rather than the static JSON. For `pagoOnline`, it should also cover an empty reference list, which still posts an empty array.